The HTML viewer screen misbehaves in two ways. Tapping a link inside the page seems to load it twice. And when the screen is opened only to show a page, with no preference to record, pressing Accept, Cancel or Back still tries to write a preference under a missing name. Links should load once, and the screen should record a choice only when the caller asked it to.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself to keep followed links in the same WebView, and then returns false. Returning false tells the WebView to carry on and load the URL itself as well, so each followed link is probably loaded twice and gets a second history entry. That would also make Back step through duplicate entries. Since the method has handled the load already, it should return true. I could instead drop the explicit loadUrl and keep returning false, but returning true matches what the comment describes and is the smaller change.

onClick always calls ApplicationPreferences.putBoolean with getStringExtra(EXTRA_PREFERENCE_NAME). For callers that pass no name, that key is null, and I have not yet checked what the preference store does with a null key. I'll guard the write with hasExtra(EXTRA_PREFERENCE_NAME). The terminate-on-cancel logic stays independent of this. onBackPressed reaches cancel through onClick, so its comment should point there instead of saying it stores false. Tests should check two things: with no preference name, Accept and Cancel store nothing and the screen finishes; and with a name, Accept stores true and Cancel stores false.